The helper that hands the process's network back to the system after provisioning is called `bindToNetwork`. That name reads as if it binds to a network, which is the opposite of what it does, and it is easy to misuse. It should get a name that says it restores the default network, and every caller should be updated.

`ConnectUtil.bindToNetwork(Context)` is documented as returning the process to the system default network. During provisioning the process is bound to the robot's hotspot elsewhere, and this helper undoes that binding. The name sounds like it binds somewhere new, so anyone reading `ConnectingActivity` could think we re-bind when the connect client is interrupted. That includes its teardown path before `unregisterReceiver`, and the scan-jump path before `ConnectErrorActivity.start`. I'm renaming it to `bindToDefaultNetwork` and leaving the body and its `Build.VERSION_CODES.M` guard alone. This is a name-only change: behavior stays the same.

The callers are the two spots in `ConnectingActivity` and the one in `ConnectClient`, where the hotspot socket is swapped after the robot joins home Wi-Fi. All three must move to the new name or the build breaks. Other call sites may exist, so the project still needs a search. Nothing new needs a test. Existing flows should still restore the default network on interrupt and before `socket.close()`.